Pages of the gallery need some shared behaviour that is missing today. When a locked set is browsed, opening a child page or a photo drops the permission to show locked files, so the photo page closes. TalkBack touch-exploration changes, secret-mode setting changes and the navigation bar's clean-view button are ignored by the page. There is also no way for a page to react when selection mode ends; for example, choosing burst frames to share should finish once the selection is over.

BodyPage builds the bundle for a child page with only the media path and the parent media path. So a page that was allowed to show locked files passes nothing on, and the photo page of a locked set then closes. The fix is one helper that copies PhotoPage.KEY_LOCKED_VIEW, and the matching KEY_ALLOW_LOCKED_VIEW value, from mData only when the locked flag is set. The child-page bundle calls it, and AlbumPage.pickPhoto calls it too. I keep it protected so pickPhoto can reuse it instead of copying the keys by hand. When the flag is absent, nothing is added, so ordinary pages behave exactly as now.

For broadcasts I override onReceive(String action) here in the base class rather than in each page. Touch exploration tells mBodyView to update its state. "setting_db_changed" calls notifyContentChanged on mMediaSet so the content is reloaded and the set of visible files can change with secret mode. The action-bar message toggles the bar and passes the new state to mBodyView.setCleanView. It only does this while mIsActive, because a page under another on the stack must not flip the shared action bar. It also guards against a null action bar. If the bar is showing, it hides it and sets clean view on, and the reverse when it is hidden.

Selection mode already clears the title when it ends. After that I call a new empty hook, onLeaveSelectionMode, which AlbumPage overrides to finish its burst-share state when it is active. Tests should cover these points: a locked page's child bundle carries both keys, and a normal page's carries neither. The action-bar message toggles visibility only on the active page. Leaving selection in burst-share mode closes the album.